Tree node configs can only be built with a model id and must override computePresentation, even when a fixed presentation is already at hand. Their getModelChildren is final, so a config cannot order its own children. Configs should accept a ready presentation and be able to compute their children themselves.

At present, AbstractMFTreeNodeConfig gets its presentation lazily from the abstract computePresentation and caches it. A null result throws. getModelChildren is final and works through the model id: it returns an empty list when the element or its root is null, and otherwise fills the children through the holder. A config that already holds a presentation, and has no model id because it orders its children itself, has no constructor to use and cannot override that final method. I plan to add a constructor that stores the presentation and sets fModelId to null. computePresentation becomes a concrete method returning null, so only configs built the old way need to override it. I also plan to drop final from getModelChildren.

Because fModelId is null on the new path, any config built that way must override getModelChildren. I probably still need to check what the base implementation does when the id is null. Since the presentation is set eagerly, the lazy path never runs for these configs unless the presentation given is null. A config that uses neither the new constructor nor an override of computePresentation now fails at its first presentation lookup rather than at compile time. I keep the throw on null. The graph node config base class gets the matching changes, and the editor's tree config map needs its type updated. Tests should check that a config built with a presentation returns that presentation without computePresentation being called, that the throw on a null result still happens, and that an overriding getModelChildren is actually used.